In CrashHandler, the static field named `logBuffer` never holds log text. It is only a heap reserve: it is allocated up front and then dropped just before a crash is handled, so that logging and file writing have memory to work with. The name misleads readers, and someone could start writing log data into it. The field should be renamed to say what it is for, with behaviour left exactly as it is.

Right now a static block allocates a StringBuffer with capacity 20000, appends "0", and keeps it in `logBuffer`. Both the uncaught-exception path and the static `report(Throwable)` set that field to null and call System.gc() before logging or writing the stacktrace. The comment above the field already calls it a memory reserve, but the name says it buffers log output, and that invites misuse. I'm renaming it to `memoryReserve`. That matches the comment, and I keep the type, capacity and release sequence the same so nothing changes at runtime.

The field is private static, so only this class can reference it. Updating the declaration, the static initializer and the two places that null it out should cover every use, though a quick search of the class is still worth doing. Because behaviour doesn't change, there is nothing new for a test to check beyond the class still compiling. An existing crash-reporting test, if there is one, should still pass.